The about screen is blank. Its view lays out nothing, and the calls that are meant to fill it do nothing: setting the logo URL, the publisher's text, the signature icon URL, and hiding the "developed by" part. The screen should show the publisher's logo and the publisher's text, with the HTML rendered. Below that it should show a "developed by" label with the developer's signature image, which callers can hide. An image with no URL should not leave an empty gap. This matters because the about screen currently shows users nothing at all.

Today `AboutView` is a bare `FrameLayout` subclass. Both constructors only call `super`. `setLogoUrl`, `setEditorText`, `setLabelIconUrl` and `hideDevelopedByTextView` all have empty bodies. There is also a long block of wildcard and unused imports. Nothing is ever inflated, so callers can pass in whatever they like and the screen stays empty. The fix is to give the view real content and make each of the four public methods act on it. Their names and signatures stay as they are, so callers should not need to change.

I'll make the class extend `ScrollView` instead of `FrameLayout`. The publisher's text can be long, and the screen should scroll rather than clip it. Both constructors call one `initView`. It inflates a layout with `attachToRoot` set to true and looks up four children: the logo image, the editor text, the "developed by" label and the signature image. A `ScrollView` accepts only one direct child, so the layout resource I create must have a single root container. I also need to check whether anything casts this view to `FrameLayout` or relies on that superclass in XML, because the superclass change would break that.

For images I'll use Glide, loading into the target `ImageView` with the view's context. I'll keep one private `loadImage` helper so the logo and the signature behave the same way. If `Utils.isEmptyString(url)` is true, the image view is set to `GONE` and nothing loads, so an absent logo leaves no blank space. Otherwise the view is set back to `VISIBLE` before loading. That matters because the same view can get an empty URL first and a real one later. The editor text goes through `Utils.textFromHtml`, since the publisher content carries markup. I still need to confirm that helper copes with a null string, as the text comes from configuration.

`hideDevelopedByTextView` should hide both the label and the signature. A signature shown without its label would be meaningless, so both go to `GONE`. The imports shrink to what the class actually uses, including the app's `R` for the layout and IDs. The companion views in the same package are being given real content in the same way.

A test should check four things. An empty or null URL leaves the matching image view `GONE`. A non-empty URL makes it `VISIBLE`, including when it follows an earlier empty one. `hideDevelopedByTextView` leaves both the label and the signature `GONE`. `setEditorText` puts the HTML-rendered text, not the raw markup, into the text view. It is also worth checking that inflating the view in a `ScrollView` context does not throw. That catches a layout with more than one root child.